When the server keeps answering a backup task with a session-expired error (code 5016), the backup retries straight away with no pause and never stops. It hammers the server and can hang the task. Session-expired retries should be limited, spaced out, and eventually give up.

Today the 5016 branch drops the cached session through `provider.value.removeSession`, sets `state.sessionExpired`, zeroes `state.delayMillis` and returns action 3, which goes back into `runWithRetry`. Nothing counts these attempts. If re-authenticating doesn't fix things, the loop repeats with zero delay forever. One immediate retry is right, since a fresh session usually fixes it. Every retry after that needs a back-off and a ceiling.

I'll use `state.retryCount`. Once it reaches 3, I reset it to 0 and return action 2. I believe action 2 is the give-up or error path, but I still need to confirm that. Below the ceiling, the first expiry keeps a 0 delay and later ones use 5000 ms, keyed off `sessionExpired` already being set. In the action 3 path, after the delay, a zero `delayMillis` becomes 5000 so the next pass doesn't spin. `retryCount` may also be used by other retry codes, so I need to check that sharing it is acceptable. A test should feed repeated 5016 results and check three things: the first retry is immediate, later retries wait 5000 ms, and the fourth failure ends in action 2 with the counter reset.